The video edit bottom panel's listener type promises nothing. It is an empty marker interface, and the panel casts it to a different listener type before every trim or playhead callback. Any caller that implements only the panel's own listener gets a ClassCastException the first time a trim handle moves or the trim item is tapped. The panel's listener should declare the trim-start, trim-end, playhead-position and trim-click callbacks itself. Then any implementer works, and the compiler catches missing methods instead of users hitting a crash.

Right now TrimVideoListener is an empty interface. The handler that receives a type and posX hides or shows the time label for type 3 or 0. Then it casts trimVideoListener to EditBottomPanelListener and calls onTrimStartChanged for type 1, onTrimEndChanged for type 2 and onSeekBarMoved for type 3. The item-click path does the same cast when param.paramId is below 0L, calling onTrimClick after editState.startTrim(). A comment even admits that any other implementer throws ClassCastException. The panel's public listener type tells callers nothing about what they have to provide.

I will move the four callbacks into TrimVideoListener itself: trim start changed, trim end changed, play position changed and trim clicked. Then I will call them directly, with no casts. The seek-bar naming describes how the gesture happens, not what it means, so I am renaming that callback to onPlayPositionChanged. For the same reason onTrimClick becomes onTrimClicked. With the casts gone, the EditBottomPanelListener import is no longer needed in this file. Another option is to make the field's type EditBottomPanelListener. That would tie the panel to a callbacks package for no reason, and its own interface is the natural contract.

Every class that implements TrimVideoListener, or implements EditBottomPanelListener and is passed in, now needs the renamed methods. I still need to check whether EditBottomPanelListener should extend TrimVideoListener or be removed. The dispatch by type number stays the same, including type 0, which only hides the label. A test should pass a plain TrimVideoListener and check that types 1, 2 and 3 each reach the matching callback with posX, that type 0 calls nothing, and that tapping the trim item calls onTrimClicked without throwing.